ShareActivity extends an unclearly named base class, `qf.b_2`, when it should extend the shared `BaseActivity` that other activities use. Callers elsewhere also have no way to open the share home screen in plain SHARE mode, with no fax mode and no shared content.

Today ShareActivity extends `b_2` from `qf`. The name gives no sign of what that class provides. ConversationActivity extends `base.BaseActivity` and calls `setupTheme` and `setSystemBarColors` with no activity argument, so moving ShareActivity onto the same base keeps its lifecycle and helpers consistent. I probably need to check that `onMAMCreate` and any helper calls in ShareActivity still compile against `BaseActivity`'s signatures. I should also confirm nothing else in the file relied on `b_2`-specific members.

For the entry point, the companion already has `EN_FAX_MODE` and builds intents with extras. The simplest SHARE-mode intent is a bare `Intent(context, ShareActivity::class.java)`, because the activity already treats a missing fax extra and missing content as SHARE mode. Adding an explicit `false` extra would be redundant. A test should pin down that the intent targets ShareActivity and carries no `EN_FAX_MODE` extra and no shared content, so the screen opens in SHARE mode.